The Moshi JSON adapters in the networking models package fail to compile. Their imports point at packages that do not exist, such as moshi.JsonAdapter, moshiinternal.Util and kotlinruntime.Intrinsics. The null checks call Intrinsics.k, which is not a real method name. The adapters need to resolve against the real Moshi and Kotlin runtime libraries so the package builds. Workspace, zone items, zone availability, Brale-Lin models and the others should then serialize and deserialize exactly as they are written to do today.

The workspace adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It imports Util from moshiinternal and Intrinsics from kotlinruntime. It guards its constructor, fromJson and toJson parameters with Intrinsics.k(x, "name"). None of those names exist in the libraries, so the file cannot compile. The sibling adapters break the same way, though their wrong prefixes differ: kotlinjvm, intrinsics, collections, moshiutil, internal.

The fix is to point every import at its real home. Moshi types come from com.squareup.moshi and Util from com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal, and EmptySet, where used, from kotlin.collections. Each Intrinsics.k call becomes checkNotNullParameter, which takes the same value and parameter name. I could drop those checks, or swap them for Objects.requireNonNull as toJson already does for the value. Keeping the Kotlin call preserves the current guard and is the least intrusive change. I leave the other odd calls alone for now, such as reader.b() and writer.b(). Whether those calls resolve against com.squareup.moshi still needs a look, because the build may fail on them next.

Because the prefixes differ from file to file, one blanket rewrite won't catch them all. I have to go through the whole package, including adapters I haven't opened yet, and fix each import against the real package. A test should build the adapters through a real Moshi instance. It should round-trip a Workspace, with its "openingHours" key at option index 5. It should also confirm that passing null to toJson still fails with the "value_ was null!" message.